The profile menu item model names its label `text` and its callback `onClickListener`. These names read like Android view APIs, not like fields of a plain data item. The item should expose its label as `caption` and its callback as `click`. Every screen that builds menu entries should use those names.

`ProfileMenuItem` is a data class. Its label is `text`, its arrow flag is `isHaveIcon`, and it has a mutable lambda `onClickListener`. The KDoc notes that equality includes the lambda, and that the lambda is a `var` so it can be assigned after construction. `ProfileMenuHolder.bindHomeItem` reads `item.text` into `tvMenuItem`. It sets or clears the end drawable, then replaces the click handler with one that calls `item.onClickListener`. I am renaming the two fields to `caption` and `click` and keeping their types and defaults. The KDoc changes with them. The holder also has to read the new names, or it will not compile.

The bind logic stays as it is. Both drawable branches still run, and the listener is still re-set on every bind, so recycled rows keep the behaviour the comments describe. Other places that build these items probably use named arguments or assign `onClickListener` later, and I still need to find them all. Because the class is `Serializable`, saved instances may depend on the old field names, so that needs checking too. A test should bind an item and check that the row shows the caption and that a tap runs the current callback.